The splash screen can stop for good in two ways. If the version response cannot be parsed, or its version code cannot be converted, the version check gives up without ever calling back, so the app never leaves the splash. The update download's progress loop also only ends when the download succeeds. A download that the download manager marks as failed keeps it polling without end. The app should carry on launching whenever no readable version is available, and it should stop watching a download once it has failed. The aim is that a user is never left stuck on the splash screen.

checkVersion delivers its outcome only through the IAsyncResult callback and always returns false. Up to date gives result(true). A recent "remind later" also gives true. Otherwise a dialog is shown. Its catch block is empty, though, so a JSON or version-code failure ends the flow silently and nothing else ever calls result. I want the catch to call result.Result(true). Without readable version numbers no update can be offered, so launching normally is the only sensible answer. Answering false, or showing an error, would block users over a bad server response. I also need to update the doc comment, which currently says result is never called on an exception. One thing to check: a throw after a dialog has already been shown would now also call back. Looking at the flow, the parsing and conversion happen before any branch, so this is probably fine, but it still needs a look.

In the download monitor thread, the while loop reads COLUMN_STATUS and only clears downloading on STATUS_SUCCESSFUL. A failed download reports STATUS_FAILED repeatedly, so the thread spins forever. I'll read the status into a local and end the loop on STATUS_FAILED too. Status is read before the progress update, so the last pass still sends its percentage in both cases. What a failed download should show the user is a separate concern. I'm only making sure the thread ends.

While here, the cursor is declared inside the try and leaks when an exception such as an empty cursor or a zero total breaks the loop. I'll hoist it outside the loop and close it in the catch when it is non-null. I don't move it to a finally block, because the normal path already closes it at the end of each pass. Tests should pin down that a malformed version response still moves past the splash, and that a download reported as failed stops the polling thread.